The constructor of BaseMenuRecommendedItemData takes a boolean parameter named `open1`, which says nothing about its purpose. It defaults to true and is forwarded to the parent constructor in the slot that controls hiding the button. Anyone building a recommended menu item cannot tell what the flag does. Rename it so callers and readers understand it.

Today the constructor of BaseMenuRecommendedItemData has two consecutive plain Boolean parameters. One is named `open` and defaults to false. The next is named `open1` and defaults to true. Both are passed to the superclass constructor in adjacent positions, after the groups check and a null. The name `open1` is unclear and gives no hint of its role. Where it lands in the parent's argument list, it is the flag for hiding the button, so I am naming it `hideButton`.

This is only a rename. The default and the forwarding position stay exactly the same, so behaviour does not change. The parameter is not a `val`, so no property name changes either. Callers that pass it positionally still work. Any caller that uses `open1 =` as a named argument has to be updated, and I still need to search for those. The sibling `open` parameter is unclear too, but I am leaving it alone for now. A test should show that the default still hides the button and that passing false still shows it.